WaveAnimator depends on terse, unclear library names: f.e_2, f.f_2 and f.y.d.j. A reader cannot tell what they do. The class should refer to the standard Kotlin runtime types by their real names, matching the rest of the module, so it stays readable and maintainable. Behaviour must not change.

Today WaveAnimator keeps its AnimatorSet in a field typed e_2. It fills that field by passing AnimatorSetHolder.INSTANCE to f_2.a. The constructor checks its argument with j.e(mWaveView, "mWaveView"). Those calls are in fact a lazy holder, a lazy factory and a null-parameter check, but the names hide that. AnimatorSetHolder itself now extends Lambda and implements Function0. Its type must line up with kotlin.LazyKt.lazy, so this file has to move with it.

I am keeping the structure as it is and only swapping in Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. Replacing the lazy holder with an eager AnimatorSet would also work, but it would change when the set gets built. I keep the raw Lazy type, matching the field's current untyped form. Any place that reads animatorSet.getValue() should probably be checked for the cast it needs. The ObjectAnimator setter names stay as they are. A test should confirm that passing a null WaveView still fails, and that the animator set is created once and reused.